The job tests repeat the same steps in several places. Two member/order tests open the date screen from a button, pick a begin and end day given as days ago, confirm, and follow to the results screen, each spelling out every step. The adapter-item count used while waiting on lists and grids is also private to the member/order tests, while the coupon/card tests count list rows their own way. I want this shared so the suites read the same and a later change to the date flow or to counting is made once. Test behaviour must stay exactly as it is.

In the member/order tests, the members-joined check and the award check both run the same date-range sequence inline. They click a button on the current activity, follow the next started intent to SetDateActivity, and call pickDate for set_date_begin and set_date_over. Then they click set_date_sure and follow the next intent from the picker to a results activity. Only the source activity, the button id, the two day offsets (6 and 3 in one test, 9 and 2 in the other) and the expected screen class differ: MyMenberTwoActivity in one, AwardTwoActivity in the other.

I plan to put that sequence in one private static generic method in this class. It takes the source activity, the button id, the begin and end offsets, and a Class<T extends Activity>, and returns the followed screen typed as T. The callers then keep their own findViewById, waitForRows and assertions exactly as before. The order of steps, clicks and follows stays the same, so what the tests exercise does not change. Only the name `pick` leaves those test bodies. Nothing outside this file uses the sequence, so a private helper is enough and keeps it out of the base class.

The second item is items(AdapterView<?>). It returns the adapter's getCount(), or zero when there is no adapter yet. That zero matters because idleUntil polls it before the list is populated. It is private here, but the coupon/card tests need the same thing and currently call count(...) on their ListViews. That is probably a helper of their own. It is also easy to confuse with this class's count(table, field, value), which counts database rows. I am making items protected static in JobTestBase, which means adding the AdapterView import there and dropping it here. Then I switch the coupon/card call sites to items. WalletJobsTest still calls count on a RecyclerView, and that belongs to RecyclerView, so I leave it alone. Whether the old coupon/card count helper can be deleted afterwards still needs a look at its other callers.

One subtlety: items counts header and footer views if a ListView wraps its adapter. waitForRows in this class subtracts getFooterViewsCount() for exactly that reason. The coupon/card call sites compare against 1, 2 or a "> 0" or "> 2" threshold, so the shared helper must count the same things the old one did. If the old count excluded footers, swapping it in would change the thresholds. I will check that before relying on the swap.

No new test is needed, since this is a test refactor. The existing assertions pin it down: the member range screen still shows 2 rows and "2" in awt_chaxun_result, the award range does the same, and the coupon/card lists still reach 2, 1 and 2 items with the same toasts. If all of these still pass unchanged, the shared helpers behave like the code they replace.